On a contract's details screen, an inactive roaming network (such as Gireve) shows an activate button that does nothing. The contract owner should be able to tap it to activate the network on that contract, see the outcome as a message, and see the row turn active.

Today ContractDetailsFragment builds each network row and shows activateNetworkBt only when the user owns the contract and the token status is "inactive", but it never sets a click listener. ActiveNetworksRequest is an empty class with no caller, so the service's getActiveNetworks request cannot name a contract or a network. I give the request contractId and network fields. In ContractsViewModel I add a suspend call modelled on the existing AbstractFunction/asFlow pattern. On success it swaps in the contract the backend returns through updateContract, so the details re-render from selectedContractState. It reports progress and results through paymentEventFlow using SaveResult. An expired session logs out, as the other calls do.

Rather than adding a new channel, I reuse paymentEventFlow. The fragment collects it under repeatOnLifecycle(STARTED). Cancelled shows progressBarAct, and Success or ShowError hide the bar and toast the message. The test opens the seed contract and finds the third network row, Gireve, marked "inactive". It taps the button, waits for the toast "Gireve is active on this contract", and then re-reads the row. The row should read "active" and its button should be gone, which confirms the view was rebuilt from the returned contract.